The domain wrapper classes' copy constructors, d_doubleRangeClass among them, hand the copy the source's own flag bit set. Marking or unmarking one object therefore changes the other. A copy with a null source has no bit set at all. Each copy should own independent flags holding the source's bits, and a null source should give an unmarked object.

Right now the d_doubleRangeClass copy constructor assigns specFlag from id_doubleRangeClass.getSpecFlag(). The two bounds are copied by value, but both objects end up pointing at one bit set. With a null argument nothing runs, so specFlag is never assigned. The same pattern sits in the int, long, float, double, char, boolean, and the int, long, float, time, date and dateTime range classes. The boolean class's other copy path already calls deepcopy into its own existing bit set, so that is the model. I'll start each copy constructor with this() so the no-arg constructor builds the object's own specFlag, presumably in a default state. Then I'll deepcopy the source's bits into it instead of taking the reference. A null source then yields a plain unmarked object. I should probably confirm what deepcopy does when passed a null bit set.

I'll update the comments that describe sharing. In DomainsTest, the time-range test that asserts assertSame on the flags becomes assertNotSame, and its name and the unused import change with it. Tests should check that marking the copy leaves the source untouched, that the bits carry over, and that a null source produces an unmarked object.